PotionEffect still looks up potion definitions through the old Potion.BY_ID table. Other code has already moved to the Potions registry: the beacon's effect tiers, the slot picker screen and the potion item all use Potions now. This split leaves the potion effect class out of step with everything around it. Its tick checks, applying an effect, name lookup, string rendering and NBT loading should resolve potion types from the same registry the rest of the code uses. Behaviour should stay as it is.

Right now every place in PotionEffect that needs the definition behind a numeric type indexes Potion.BY_ID. That covers consume's shouldApplyTick check, apply's applyTick call, getName, the isHidden check in toString, and the bounds and null check in readNbt. The surrounding code has been switched to Potions.BY_ID. The beacon's tiers are now Potions constants, and PotionItem2 and the slot picker index Potions.BY_ID. So this class is the one still pointing at the old table. Once that table is gone, it probably won't compile. If the table stays, it may not match.

The fix is to point every lookup at Potions.BY_ID and leave the logic alone. I'll keep the readNbt guard in exactly the same form: type at least 0, below the array length, and a non-null entry. That way a corrupt or unknown byte in saved data still gets rejected instead of throwing. I'm not adding a helper that wraps the lookup, because the other call sites index the array directly and staying consistent matters more here.

Other places may still touch Potion.BY_ID or Potion constants, for example constructors that take a potion object, or other effect and status code. I need to search the project for remaining references. A test should build effects from NBT with a valid id, a negative id, an out-of-range id and an unassigned slot. It should check that only the valid one loads, and that getName and the hidden wrapping in toString resolve through the new registry.